Every presenter that calls the forum and community APIs signs its requests through a helper imported from an unrelated third-party ads package with an unclear name. That is hard to read and fragile. Request signing should sit in the app's own utility code behind a clear name. Request behaviour should not change.

Today UserTopicPresenter builds the signature for the search call by passing the verb "POST", a fresh Date and the path into a_2.g. It imports a_2 from com.google.android.gms.internal.ads and stores the result in a variable called key. That value goes to OKHttpUtils.reqPostWithHeaderV2 along with the token and the GMT date. The same pattern repeats in the vote, upload, avatar, praise, collect, login, home image and new message presenters. A signing routine should not depend on an internal ads class, so I'm moving the call to a method in the app's own com.jaldezo.huaren.util.ApiUtil, buildUserSign, with the same arguments.

The arguments and the call order stay the same, so what each request sends should not change, provided buildUserSign keeps what a_2.g computes. That needs a look, and a test should check that both give identical output for a fixed verb, date and path. In this file I'm also renaming key to sign and rewording the comment so it no longer names a_2. Every presenter has to change together, and any other presenter still importing a_2 needs to be found.